Calls to Intrinsics.areEqual in this listener, and in similar spots across the codebase, pass string arguments wrapped in redundant (Object) casts. The casts add noise and make the dialog-setup conditions harder to read. They should go, with behaviour kept exactly as it is.

In ScrollLoadMoreListener, the dialog setup compares the literal "3" against "2" and then against "3" through Intrinsics.areEqual, casting the second argument to Object. Since areEqual takes Object parameters, a String passes without any cast, so the cast does nothing. Removing it leaves the same method call and the same equals comparison. The first branch, which shows the update button and makes the dialog non-cancelable, stays unreachable. The second branch, which sets the re-login text, still always runs. I am not touching the constant comparisons themselves. Folding them would change the structure, not just readability, and that belongs in a separate cleanup.

The same pattern shows up in other listeners and handlers, including places where both arguments are cast or one is a runtime value such as a saved language or an intent action. I drop the casts there too, so the codebase reads consistently. Because the casts have no semantic effect, the main thing to check is that everything still compiles. If a test is worthwhile, it should confirm that the dialog still gets its re-login button text.